The attendance statistics screen reports a wrong average working time. It treats each item's duration as seconds and divides by 3600, but the durations are already in hours, as the other statistics views and the calendar assume. The average therefore comes out tiny. Also, the detail page opened from this screen does not get the selected user, so it cannot show that user's data. Both should be fixed so the figures agree across views.

In the loop over the duration items, the average-hours code adds getDuration() divided by 3600 to sum. It then divides by the size of getWorkDays(), or gives 0 when there are no work days. The comment there assumes durations come in seconds, with 28800 s making 8 h. KQTongJiFragment and the calendar use the same field as hours, so this screen is off by a factor of 3600. The fix is to add getDuration() unchanged and rewrite the comment so it no longer claims seconds. The zero-work-days guard stays as it is. A test should feed in items such as three of 8 h over three work days and expect an average of 8.0, and also check that no work days gives 0.

Separately, the click handler that starts the detail page passes lateTimes, leaveEarlyTimes and averageWirkTime but not the user. I'll put userbean into the intent as a Serializable under "userBean", which needs the java.io.Serializable import. The bean's class probably needs to implement Serializable for the cast to work. The receiving activity then has to read the extra, so I still need to check both of those.